The capture screen code is carrying a lot of one-shot local variables. These are casts stored in a temporary only to call one method on it, a view fetched only to look up a child, and a fragment manager held just to begin a transaction. With the unused import, they make the fragment's view setup, capture and finish paths harder to read than they need to be. I want this tidied so each step reads as a single expression, with no change at all in behaviour.

Today, in onCreateView, CaptureFragment casts the inflated view to CaptureViewLayout into a local called crl just to call setSize(w, h). The global layout listener does the same again to call adjustCaptureFrame(). capture() stores getView() in vw only to find R.id.preview. finish() pulls the FragmentManager into a local only to begin a remove transaction. None of these temporaries is reused, and the FragmentManager import exists only for that one local.

I'll inline each of them. The cast calls stay exactly where they are, including inside the listener after it unregisters itself. capture() chains getView().findViewById. finish() chains getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(). I then drop the FragmentManager import. I keep the PreviewViewWithTextureView local in capture() because it names what takePicture is called on. In finish(), mListener is still cleared before the remove, as its comment requires. Evaluation order and null behaviour are unchanged: getView() or getActivity() returning null would fail the same way as before.

The same cleanup goes into the sibling classes so the capture code reads consistently. CaptureActivity gets the same inlined casts, and its rotate helper returns Bitmap.createBitmap directly while losing an unused BitmapFactory.Options. CustomDialogFragment returns the built dialog directly. CaptureViewLayout drops the unused left/top computations. No behavioural test is needed. A build with lint showing no unused imports, plus a quick check that the capture frame still sizes to the requested ratio and that finishing removes the fragment, is enough.